The multi-purpose handler in the media package still depends on a set of in-house collection, function and pair helpers: ImmutableLists, ImmutableCollection, ListView, the app.function.Function interface, app.pair.Pair and ExceptionUtils. It also calls single-letter methods on CommonHandler and ScheduleManager whose meaning is unclear. We want this class moved onto the standard Guava collection and function types and the platform Pair, and onto the descriptive method names, so it lines up with the rest of the codebase. Behaviour must stay the same: same list contents, same empty defaults, same error wrapping when image decoding fails.

MultiTypeHandler is one class that switches on an integer type code and acts as a consumer, a mapping function and a bundle factory. Today it builds lists through the in-house helpers. ImmutableLists.copyOf over Iterables.transform maps queue elements to SessionInfo labels using a type-25 handler. ImmutableLists.singletonOf wraps a FrameHolder's frame. ImmutableLists.EMPTY and ImmutableCollection.EMPTY seed the defaults when a bundle has no parcelable list. decodeBitmap catches ExceptionUtils and turns it into ImageDecodeException. The consumer branches call CommonHandler.b, CommonHandler.a and ScheduleManager.b.

The need is consistency. Other code has probably already moved to Guava's ImmutableList, Iterables and Function and to android.util.Pair. While this handler keeps the local types, it stays tied to helpers we want to drop. I replace the imports and map each use one to one. copyOf becomes ImmutableList.copyOf, singletonOf becomes ImmutableList.of with one element, and both empty constants become ImmutableList.of(). I also type the two uninitializedAssets locals as ImmutableList instead of ListView, so the assignments still type-check. Since the class passes itself to Iterables.transform as the mapper, it has to implement Guava's Function. The class header needs a look to confirm it now refers to com.google.common.base.Function through the new import.

For the catch in decodeBitmap I switch to IllegalStateException. I still need to check what ExifBitmapRotator.decodeOrientedBitmap throws when decoding fails. If it throws something else, the failure would escape without being wrapped. The message built from data.length stays as it is.

The renames on CommonHandler (b to checkSuccess, a to logError) and ScheduleManager (b to initError) only compile if those classes gain the new names in the same change. Each case still passes the same cast argument: the HttpMessageDataResponse in case 17 and the Throwable in cases 18 and 19. I considered keeping the short names and only changing the imports. But the descriptive names are the point of tidying these call sites, and callers elsewhere need the same update. The app.pair.Pair import becomes android.util.Pair. Any use of its fields needs checking, because the platform Pair exposes first and second as final fields, and the old type may have used accessors.

Edge cases: Guava's ImmutableList.copyOf rejects null elements. If a SessionInfo label can be null, the type-25 mapping would now throw where the old helper might not have. That needs a look at how labels are set. The same applies to ImmutableList.of(frame.frame) when frame.frame is null. The empty defaults stay empty, so a bundle without the list key still produces an empty list and, per the existing comment, an empty name.

Tests should cover these. Mapping a queue of SessionInfo through type 4 and type 24 yields their labels in order. Type 21 yields a one-element list holding the frame. Bundle factories given a bundle with no list key produce empty lists. A decode failure still surfaces as ImageDecodeException with the data length in the message.